Hyperlinked cells in a fixed spreadsheet record the wrong template name. Instead of just the name, they store the whole bracketed prefix of the link key, including the "[" and the template number. The stored name should be the template name alone so that anything reading it gets a clean value.

The loop goes through the link entries and splits each key on "]". For cells that qualify, it splits a string `s` on spaces. That string is probably the first part, `split1[0]`, since the comment says that part holds a space. When `split` has at least two pieces, `templatenumber` gets `split[0]` with "[" stripped, which is correct. `templateName`, however, gets `split1[0]`, the whole unsplit segment. So the name arrives still carrying the bracket and the number. The fix is to take the token after the space, `split[1]`. This mirrors how the number is derived from the same split, and the `split.length >= 2` guard already protects the index. I also extend the comment so it says where the name comes from.

One edge case needs care. A template name that itself contains spaces would now keep only its first word. I should check the real key format, and if needed take everything after the first space instead. Whatever reads the "templateName" user object may be compensating for the old prefixed value, so it needs a look too.

A test should feed a key shaped like "[12 Name]rest". It should assert that `templatenumber` is "12" and `templateName` is "Name". It should also check that a first part without a space leaves both values unset.